The wallpaper renders two things wrongly. The three-angle colour mix is off: the nine coefficients that blend xd, yd and zd into the colour channels are meant to form a proper rotation, but one of them is wrong. As a result the colours drift and shift in brightness instead of only rotating as the angles change. Separately, the rose's last row of the grid (index 13), including its corner, gets surface normals with the wrong signs. Lighting along that edge looks inverted against the rest of the surface. Both should render consistently.

The coefficient block builds l1…n3 from lp, sp and jp in the shape of an Euler-angle rotation matrix. l1, n1, l2 and m2 follow that pattern, but m1 is computed as sin(lp)·cos(jp) + cos(sp)·cos(lp)·cos(jp). Its second term should carry sin(jp), mirroring how l1 pairs cos(lp)cos(jp) with a sin(lp)sin(jp) term. With cos(jp) there, the first row is no longer unit length and no longer orthogonal to the others. That is probably why the mixed colours scale and skew instead of rotating. The fix is to change that one factor, not to normalise the result afterwards, which would hide the error rather than correct it.

For the normals on row 13, each vertex builds xn from a difference along i, scaled by dy, and yn from a difference against row 12, scaled by dx. zn is dx·dy. Taking the forward slope as the reference, a forward difference along i should be negated. A backward difference toward row 12 already has the opposite sign, so it should not be. The interior loop currently gets both signs backwards. The corner at [13][13] uses backward differences in both directions, so neither term there should be negated, yet both are. I plan to flip those signs so the whole row follows the same convention. Whether the other rows already follow it still needs a look, since I am inferring it from the formula.

A test should check that the nine coefficients form an orthonormal matrix for a few angle triples, including sp = 0. Another test should check that, on a tilted plane, the row-13 interior and corner normals point the same way as the normals in the rows above them.